When a reservation is cancelled, the local status changes for the reserve table can interleave with other reservation operations. This is worst when a remote cancel fails and the code puts the rows back to reserved from a callback. Concurrent deletes and restores should not corrupt or overwrite each other's view of a slot's status.

Today `delete` reads the reserve table for a section, channel and reserveTime. It looks up the matching server reserveId, updates local state and issues the remote delete. Nothing serialises this against other callers. When the remote call reports failure, the listener callback opens a writable database and sets `status` back to `STATUS_RESERVE` for each id in `reserveIds`. That callback probably runs on another thread, so the restore can land in the middle of another `delete` that is reading or writing the same rows. The result can be inconsistent status.

I make `delete` synchronized on the manager instance. I wrap the restore loop in `synchronized (ReserveManager.this)`, because the callback is an inner class and plain `synchronized(this)` would lock the wrong object. Both paths then share one monitor. I don't hold the lock across the whole network round trip; only `delete` itself and the restore loop are guarded. Other methods in the class that touch the reserve table still need a look, to see whether they should take the same lock. A test should fire a failing remote delete while another delete runs on the same slot, and check that the status ends up consistent.